In the provider loading code, the local holding the class resolved from a provider's configured class name is a bare `c`. It sits next to the provider instance it may be used to build, so the loop is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Inside the loop in ProviderLoader, `c` receives the result of `registry.findClass(ProviderRegistry.defaultLoader, providerClassName, SolriNoBaseProvider.class)`. Per the comment there, that result may be null. When `adManager.getRegisteredProvider(identifier)` finds no provider and `c` is non-null, it is instantiated with `newInstance()`. If a provider exists by either route, `updateData(m)` is called on it. A one-letter name says nothing about what the value holds or why it might be null. Renaming it to `providerClass` makes the null check and the instantiation read plainly.

This is a pure rename: the conditions, the cast and the null handling stay as they are. I am doing the same cleanup in the related classes together, with `found` in ProviderRegistry.findClass, `advertiserId` in the Supersonic interstitial's onPostExecute, and `details` in place of `details_` in the video provider. Nothing calls these locals from outside, so no other code has to follow. No new test is needed. The existing reload behaviour should still hold: a registered provider is reused, and a missing class leaves only an existing provider updated.